SwitchingComposableLambda treats some of its captured values as the wrong types. The scroll branch, the branch that provides local values around its content, and the branch that draws the notification indicator all fail, either at build time or with a bad cast at run time. These three paths should work: scrolling should add the consumed delta to the state, the providers should wrap the content, and the indicator should render.

The captured values are held as Object and cast where they are used. In the scroll branch, `this.first` is cast to ActionDispatcher6, but `this.second` is cast to AnimationSpec and `scrollBy` is called on it. The value in that slot is probably a dispatcher too, so I will cast it to ActionDispatcher6 and call its `scroll(offset)`. The rest of the arithmetic stays as it is: adjust the delta, convert it to an offset, convert the result back to a float, adjust it, then add it to `state.value`.

In the provider branch, `LocalProviders.provide` probably expects a `blp`, not a plain Function2, so I will cast to that. For the indicator, `ScaffoldState.indicator` probably has a declared type without the three-argument `render`, so I will cast it to ChargingScreenIndicator at the call. I could instead change the field type or the signature of `provide`, but that touches shared declarations whose other users still need a look. Local casts keep the fix inside this class. The content lambdas and ComponentHolder's `render` need to line up with these call sites.

A test should check that scrolling adds the adjusted consumed amount to `state.value`. It should also check that the indicator gets `hasItems` false both when the state is null and when `notificationCount` is zero or less.